Per-currency amount totals in the transfer summary can show wrong cents: large sums or sums of many amounts come out a cent or more off. The totals the user sees next to each currency code need to match the real sum exactly, to two decimals.

Right now, when the observer fills `amountAdapter`, it loops over `packageData.getAmountSums()` and formats each `getAmountSum()` as a `Float` with "%.2f" in the transfer item factory's locale. A float holds only about seven significant digits. Once a sum gets into the hundreds of thousands, or builds up rounding error over many additions, the two-decimal string is off. The real fix is for the sum to be kept and accumulated as a double. So `AmountCurrency.getAmountSum()`, and probably the code in `PackageData` that adds up the amounts, moves to double. That code still needs a look. At this call site I box with `Double.valueOf` to match.

Formatting stays as it is: "%.2f" with `transferItemFactory.locale`, so the locale's decimal separator still applies, as the comment describes. A test should build a package with large and fractional amounts in one currency, for example many 0.10 entries, plus a sum near 1234567.89. It should check that the formatted strings are exact, in both a dot-decimal locale and a comma-decimal locale.